Three player-facing problems in SimpleSpawner need fixing.

First, a player with several limit tiers, such as vip and mvp, gets whichever tier happens to be checked last instead of the largest. Second, `spawner limit` reports "unlimited" based on a different permission than the one `spawner get` honours, so it can say unlimited while get still enforces a limit, and the reverse. Third, spawner counts a player earns after a `spawner reload` do not reliably end up in config.yml.

Players should see their best tier, get consistent answers from both commands, and keep their counts across reloads.

Today `Configuration` works out a player's limit by looping over the `permissions` map and overwriting `limit` with every tier the player holds. The result depends on HashMap iteration order, and its own comment admits this. `LimitCommand` checks `spawner.unlimited`, but `GetCommand` uses `spawner.limit.unlimited` to bypass the limit, so the two commands disagree. Then there is `reloadConfig`. It builds a fresh `YamlConfiguration` from `configFile` and keeps it in `this.config`, while the plug-in's own config object is left as it was. Saving probably goes through the plug-in's `saveConfig`, which writes that stale object. So player counts written into `this.config` after a reload never reach disk.

The fixes follow from those causes. For tiers, I keep the running maximum with `Math.max` instead of overwriting. With no match the limit stays 0. For the permission, I align `LimitCommand` with `GetCommand` rather than the reverse. The get node is the one that actually governs behaviour, and changing it could quietly strip or grant bypasses. For reload, I call `plugin.reloadConfig()` and take `plugin.getConfig()`. That way the object being edited is the one being saved, and defaults are included. Once that is done, `configFile` and the YAML imports are no longer needed.

There is an edge case in the permission change. A player holding only `spawner.unlimited` is no longer told "unlimited". With no tier node they fall through to the numeric message and see 0 more. That matches what get will actually let them do.

The tests need to pin down each fix. A player with `spawner.limit.vip` and `spawner.limit.mvp` should be offered the larger tier's remaining count, 10. Two players, one with `spawner.limit.unlimited` and one with `spawner.unlimited`, should get "unlimited" and "0 more" respectively. For counts, I run get, reload, get, reload and check that config.yml holds `alex: 2`. That shows the count written before a reload is not lost by the next one. Reading the data file comes up often enough that a small `read` helper is worth adding, and the existing `edit` helper and count assertion can reuse it.